The JavaScript side cannot tell which Android activity is attached because getActivityName's callback receives no arguments. The value passed to setResultAutoUpdate is also only logged, not kept on the module. Both are needed to drive and inspect auto-update behaviour from JavaScript.

Right now setResultAutoUpdate logs the Boolean, then posts a Runnable to the UI thread, and the value is otherwise dropped. I want to assign it to a resultAutoUpdate field before the UI-thread work runs, so the module remembers the last result. I still need to confirm that the field is declared with a matching type and check what reads it. Since the assignment happens on the JS thread and the Runnable runs on the UI thread, visibility may matter, probably enough to make the field volatile.

getActivityName already guards on getCurrentActivity() being non-null and does nothing otherwise. I keep that contract and update the comment describing it. The only change is passing getClass().getSimpleName() to the callback. The simple name is used rather than the fully qualified one because it is what the JS side would compare against. getCurrentActivity() is called twice, so a local variable would avoid a detach in between. Tests should pin that the callback gets the simple name string, that it never fires with no activity, and that the stored result matches the value passed in.